The token-handling code on the activity uses names that hide what the fields do. `playRequest` holds the token query task, not a play request. `tokenRequest` is the pending task waiting for a token. `loginType` counts token retries, not login types. Readers misread the retry and resend logic because of this. The fields and their uses need names that say what they hold, with no change in behaviour.

In GetTokenHandler, when a token arrives on network types 1 or 2, the handler starts `activity.tokenRequest` if it is non-null and calls `MainActivity.startPlayRequest`. Otherwise it dispatches login. On failure it checks `activity.loginType < 3`, increments it, sleeps 1000 ms, sets `tokenResultHandler` on `activity.playRequest` and restarts it. So `playRequest` is really the HttpTask 17 built from `ServerUrls.queryTokenUrl` in GetTokenRunnable, and `loginType` is a retry counter. That mismatch is the problem. I rename them to `tokenQueryTask`, `taskAwaitingToken` and `tokenRetryCount`.

TokenHandler and TokenRequestRunnable have the same confusion under `playTask`/`tokenTask`. I rename those to the same names so both paths match, and GetTokenRunnable changes in step. The activity's field declarations must be renamed too. Every other use of `loginType`, `playRequest` and `tokenRequest` needs checking, since `loginType` in particular may have been read elsewhere with another meaning. `initTaskWithToken` becoming `resetTokenState` needs its definition updated. Behaviour must not change. A test should pin down that the retry stops after the counter reaches 3, and that the pending task is resent only on network types 1 and 2.